The level-select screen keeps its body-text scroll offset in a field named helpTextScroll, but that field has nothing to do with help text. Its own doc comment says it is the pixel scroll of the level-select body text. The misleading name makes the page-scrolling code harder to follow. It should be renamed to match what it tracks, with behaviour unchanged, and the other GameScreen class that declares the same field should get the same name.

Today helpTextScroll holds the pixel offset of the level-select page text. When the wrapped text for the current pageIndex runs to more than 7 lines, the screen clears a 76 px band, draws the text at y 125 minus the offset, adds 2 to the offset each frame, and sets it back to 0 once it reaches countLines(text) * 10 + 76. The key handler also sets it to 0 on keys 3, 10, 4, 12 and 19. None of this involves help text, so the name is just wrong. I'm choosing pageTextScroll because the value is tied to the page: changing pages resets it, and the text it scrolls is picked by pageIndex.

This is a plain rename. The field declaration, the reset in the key handler, and the draw, advance and wrap code all need the new name, and the arithmetic stays exactly as it is. The other GameScreen class declares its own helpTextScroll next to scrollPosA and scrollPosB, and I'll rename that one too so the two classes stay consistent. I still need to search for any remaining uses there. No new test is needed beyond checking that the code compiles and that long pages still scroll and reset the same way.